In the file list on the offline activity screens, a row's type icon can be wrong once the list scrolls and rows are reused. A row for a plain-text or other unrecognised file can keep the icon of whatever file the reused row showed before, and a spreadsheet whose extension is in capitals may not get the spreadsheet icon at all. Each row should show only the icon of its own file: the spreadsheet icon for spreadsheets whatever the letter case, and no icon for unknown types. Otherwise users are misled about what they are about to open.

FileAdapter binds a file row by picking an image for R.id.img from the file's originalName. My guess is that it only sets the image when the extension matches a known type and leaves the ImageView alone otherwise. In a RecyclerView one BaseViewHolder is bound to many positions in turn, so a row that falls into no branch keeps the previous row's drawable. The matching also probably compares the raw extension, so "名册.XLSX" misses the branch that "名单.xlsx" hits. The same reuse problem is turning up in other adapters in this pass, such as AddCheckMatterAdapter, CheckMatterDetailSonAdapter and SmallWishAdapter, each with its own reuse test. This one covers the file list.

The fix I want is for every bind to fully decide the icon. I will lower-case the extension before matching, and when nothing matches I will clear the image explicitly rather than return early. Another option is to reset the view in a recycle hook. I prefer deciding everything in convert, because the state then depends only on the current item. A recycle hook would also leave the capitals bug in place. For unknown types I clear the drawable instead of showing a generic placeholder, because the test can then check a null drawable directly. The pdf branch needs a look as well, so that it does not depend on whatever the view held before.

The test should not need an activity or a backend. I will build the adapter straight from a Gson-parsed list of four files: pdf, xlsx, txt and upper-case XLSX. I will create one holder against a bare FrameLayout and bind it to each position in turn, just as reuse would. After the xlsx row, the drawable's created-from resource id must be R.drawable.excel. After the txt row, the drawable must be null. After the XLSX row it must be excel again. The order matters: binding txt right after a row that had an icon is the case that exposes the missed reset.